The custom Y-axis renderer crashes with an array-index exception when the chart has fewer than seven label entries, because the row-position adjustment reads label slots up to index 13 unconditionally. Also, the grid lines split at positions 16 and 30 are never drawn: the path is reset but its contents are thrown away. Small datasets should render without crashing, and the grid should appear.

Right now the label adjustment computes dimen from labelPos[1] and labelPos[3], then reads labelPos[5], [7], [9], [11] and [13] into _1 through _10. The existing comment already admits that index 13 needs 14 floats, meaning at least seven entries, so any shorter axis throws before anything is drawn. I want to guard each read with a labelPos.length check and use 0 for slots past the end, with dimen also falling back to 0 when there are fewer than two entries. That keeps the later offset arithmetic the same for full-sized arrays. Skipping the whole adjustment for short arrays would be an alternative, but per-slot defaults leave the shifting logic untouched. The later code that writes back into labelPos still needs a look, since it may write into the same high indices and would then fail in the same way.

In the grid loop, when i reaches 16 or 30, gridLinePath is reset with nothing drawn first, so those segments are lost. I'll call c.drawPath with linePath(gridLinePath, i, positions) and mGridPaint before the reset. Tests should cover a chart with fewer than seven labels, which must not throw, and a full chart whose label positions stay unchanged.